The quiz result screen (QuizResultActivityV42) loads its native, banner, rewarded and interstitial ads through a layer of in-house wrapper classes. These reach into the ads SDK's internal package and its unclearly named members, and they depend on a custom base activity, dialog and image-loading types. This is fragile and hard to maintain, and it can break with any SDK update. The screen should use the public Google Mobile Ads API and standard AndroidX, AppCompat and Picasso types instead. Its behaviour must stay the same: the same avatar, texts, loading dialog, ads and back-press handling.

Today the activity extends BaseGameActivity, keeps its loading dialog as an AppDialog, and gets its view model through a ModelProvider. The avatar goes through an ImageRequest built from AdsConfig.getInstance() with a circle flag. The banner code passes BannerSize constants. The worst part is loadNativeAd. It builds an AdInstanceBuilder and wraps an AdRequest by reaching into the builder's field "a". It calls zzbbw.zza on the loader's context. Then it checks zzbdq.zzc.zze() together with a value read from AdServiceHolder.service.config. If both are true, it sends an AdLoadTask to AdExecutors.backgroundExecutor. If not, it calls adLoader.loader.zzg directly, catching RemoteException and logging "Failed to load ad.". All of this copies SDK-internal steps that the public AdLoader already does.

The underlying problem is that the screen is tied to the SDK's internal classes and to our own look-alike wrappers, not to stable APIs. So I'm moving each dependency to its public counterpart. AdInstanceBuilder becomes com.google.android.gms.ads.AdLoader.Builder, using forNativeAd with the native-ad listener and withAdListener for failures, then build() and loadAd(new AdRequest.Builder().build()). BannerSize becomes AdSize. NativeAdHandle becomes NativeAd. The base class becomes AppCompatActivity, the dialog field becomes androidx AlertDialog, ModelProvider becomes ViewModelProvider, and the avatar request becomes a Picasso RequestCreator from Picasso.get(). I could keep the executor branch and route it through the public builder, but that logic belongs to the SDK. Keeping our own copy of its feature-flag check is exactly the coupling I want to remove.

Some neighbouring collaborators move with this. AdCallbackLoader becomes AdManager, and its fields are now interstitialCallbacks and rewardCallbacks instead of callback and listener. The order stays the same: the interstitial callback is assigned before interstitialAd.load(), and the rewarded loader gets its callbacks but is not loaded here. CacheConfig now comes from configsettings, and its field is minimumFetchInterval, still set to 1L before fetch(). AdFailedListener now comes from the listeners package, the one the other result screens already import. Its constructor takes the template and a tag instead of the activity and the template. AdLoadedListener is replaced by NativeAdLoadListener with the same arguments. ApiCallback, DialogBuilder, AdsRepository, RewardRepository, StringUtils, RemoteConfig and ImageLoaderFactory only change package. I need to confirm those packages match what the other activities in this migration use.

There are edge cases to watch. loadAd is now called directly on the calling thread. I'm relying on the SDK to do its own work off the main thread, which the public API is meant to do. The RemoteException catch goes away, so native-ad failures only reach the app through the listener set with withAdListener. I need to make sure AdFailedListener still hides or handles the template in that case. The RequestCreator has no circle flag, so I call fit() instead. I still need to check whether the avatar view or ImageLoaderFactory gives the round look, or whether a transformation is needed. For the banner, when adSize is neither "banner" nor "l_banner", the size is still null, as it is today.

Other screens need the same treatment. ResultActivityWithHistory, the v20 announcement screen and another v41 screen are moving off the same wrapper layer. The helpers in app.util2.AdLoader and ImageLoaderFactory must accept AdSize, RequestCreator and the androidx AlertDialog. DialogBuilder.create() must return the AppCompat dialog. The old wrapper packages can only be deleted once nothing imports them.

For tests, I want to check several things. The result screen should start under AppCompatActivity with the loading dialog set up as before. A native ad request should reach NativeAdLoadListener on success and AdFailedListener on failure. The interstitial callback should be in place before load() runs. The "banner" and "l_banner" settings should map to AdSize.BANNER and AdSize.LARGE_BANNER in both the top-banner branch and the default branch. The remote config minimum fetch interval should still be one second.